The start-up test for UnityActivity only checks that the plugin is initialised, the writable path is set, and the parts' runtime permissions are requested. It does not cover the other start-up work the parts do. I want the test to also confirm three things: the Google Play payment manager reaches its idle state after start-up, the Xiaomi part reports an empty third-party login to Unity, and destroying the activity returns the payment manager to its none state. A regression in the activity lifecycle wiring would then show up in this test.

Today the test builds UnityActivity with Robolectric's setup and throws the controller away, keeping only the activity. It then asserts on the writable path and on the permission request with code 10001. Because the controller is discarded, the test cannot drive the activity through pause, stop and destroy. That means it says nothing about teardown, and its name talks only about plugin initialisation and permissions.

I'll keep the ActivityController in a variable so I can reuse it. The payment manager is a singleton that probably connects asynchronously, so I can't assert its state right after setup. I'll use the await helper from TestSupport to poll until getState() equals STATE_IDLE. Once it is idle, I'll check with the sent helper that "notifyThirdPardLogin" carried the JSON for the Xiaomi part, with empty id, token and name. The test has to match that payload string exactly, including the existing "Pard" spelling of the message name, because that is what the code emits. Finally I'll run controller.pause().stop().destroy() and assert the singleton is back at STATE_NONE. That proves the activity releases the billing connection when it is destroyed.

The payment manager is a singleton, so its state carries across tests. Other tests in this class may leave it in some state, and the before-method or teardown probably needs a look if ordering causes flakiness. I'll rename the test to startUpInitialisesThePluginAndTheParts to reflect the wider scope. No production code changes; I only need to import await and PaymentManagerGooglePlay in the test.